The custom nutrition filter view model accepts arrays of nullable filter items when a filter is created or edited. Nothing stops a null entry from reaching the saved filter payload. Both calls should require non-null filter items, so the types say what the backend actually expects.

Right now `createCustomFilter` and `editFilters` in `BaseCustomFiltersViewModel` take `Array<CustomNutritionFilter.FilterItem?>`. Their bodies build a `CustomNutritionFilter` or an `EditCustomNutritionFilter` and pass the items on. The nullable element type probably comes from Java-era signatures. It lets nulls into a request payload and spreads `?` through every caller. I am tightening both parameters to `Array<CustomNutritionFilter.FilterItem>`. This goes together with making the service's create, edit and delete methods return non-null `Observable<CustomNutritionFilterResponse>`, so the view model's declared return type stays honest.

Arrays are invariant, so every caller now has to supply the non-null type. In `CustomFiltersActivity` the local `filters` array is cast to `Array<CustomNutritionFilter.FilterItem>` for `filterItems` and for both view-model calls. That cast is unchecked. If any slot can still be null, it only fails later when the item is read, so how that array is filled still needs a look. A test should check that create and edit send exactly the given items, with both filter names, to the service.